The carrier T-money enable fragments (SKT, KT, LGU), the SKT OTA fragment, the T-money OTA fragment and the service-join helper now use a shared, consistent set of callback names and listener types. The intro activity still implements the old ones, so it no longer builds, and its handlers would not be reached. The activity should implement the current listener interfaces and method signatures so that every enable, OTA, issue and service-join result still reaches it. The behaviour on each result must stay as it is: join, advance, retry or exit.

IntroActivity implements IntroFragment.IntroCallback, StatusListener4, SktOtaFragment.OtaCallback and TmoneyOtaFragment.IssueListener. It overrides onOtaResult(boolean), onEnableComplete(), onEnableError(String) and onSktOtaRequest(). The enable fragments now report through onResult(boolean) instead of onSucceeded or onSuccess, and the other listeners were renamed as part of the same effort. So the activity's @Override methods no longer match anything. In the service-join path, an anonymous ServiceJoinInstance.ServiceJoinListener is passed to setOnServiceJoinListener with onServiceJoinSuccess(String platformCd) and onServiceJoinFail(String resultCode, String message). That type has become OnServiceJoinListener. Its success callback takes a title and a message, and its fail callback takes a title, a cdKey and a message.

I plan to rename the activity's methods to match: onOtaResult becomes onResult, onEnableComplete becomes onComplete, onEnableError becomes onError, and onSktOtaRequest becomes onOtaSuccess. The implements clause changes to SktOtaFragment.OtaListener, and the join listener uses the new type and parameter lists. The method bodies stay untouched. Only the entry points move, so what happens on each result stays the same. Success dismisses progressDialog and calls startJoinFlow(). Failure dismisses it and calls exitToBackground(). onOtaSuccess still calls replaceTmoneyOta. I considered keeping the old names and adding a small adapter object to forward the new calls, but that would leave two names for each event. The point of the rename is one vocabulary, so the activity should speak it directly.

The part that needs care is mapping each old method to the interface that now declares its replacement. onResult probably belongs to StatusListener4, since that is what the enable fragments call. onComplete and onError probably belong to IssueListener, and onOtaSuccess to OtaListener. I still need to check each declaration, and to check that no two interfaces now declare the same name with different meanings. A clash would silently merge two callbacks into one method. The join handlers ignore their arguments, so the new title, cdKey and message parameters need no handling. I also need to check whether other activities or fragments implement these same interfaces and need the same rename.

A test should drive each path through the activity. onResult(true) and onResult(false) should reach it from the SKT, KT and LGU enable fragments. onComplete and onError should branch on cardManager.isLoginFlag() as before. onOtaSuccess should lead to replaceTmoneyOta. Service-join success should dismiss the dialog and start the join flow, and failure should dismiss it and send the app to the background.